The winner-of-the-day screen crashes when the featured ticket has no rate. It should still open and show the winner info with the other values filled in and the rate left blank, rather than crashing.

When building the winner description, the code takes the tipDesc template and replaces placeholders with values from apiHistoryTicket. "$AmountMoney$" and "$AmountMoneyWon$" go through formatCurrency, but "$TicketRate$" is replaced directly with the raw rate field. Java's String.replace throws a NullPointerException when the replacement is null, so a ticket whose rate is missing throws at that point, before binding.tvWinnerInfo gets its text.

I'll replace the placeholder with an empty string when rate is null and keep using rate as is otherwise. This removes the placeholder text and keeps the rest of the sentence intact. I could skip the replace entirely, but then the literal "$TicketRate$" would reach the user. A visible marker like a dash is also possible, but a blank is the least surprising choice. Whether getBet and getWinValue can be null, or what formatCurrency does with them, still needs a look. A test should pin down two cases: a ticket with a null rate produces text with no placeholder and no exception, and a ticket with rate "2.50" shows "2.50".